When several souvenir maps show the same image, unloading one (hotbar switch, chunk unload) can unload or remove a different souvenir of that image. Also, a held souvenir stays loaded when its player quits or drops it. Each souvenir should be unloaded on its own, and only when it actually leaves use.

Right now the hotbar listener and the chunk-unload listener read the image id out of the item's persistent data and call getSouvenirById. That method returns the first registered souvenir whose mapId matches. Two map items made from the same image share that id, so the lookup can return the wrong souvenir, and the wrong one gets unloaded and removed. What sets each souvenir apart is its own MapView, which Souvenir creates with Bukkit.createMap. So I'm adding getSouvenirByMap, which compares against souvenir.mapView by reference, and having both callers pass meta.getMapView(). I'm leaving getSouvenirById in place. ChunkUnloaded then no longer uses PersistentDataType, so that import goes.

SouvenirInHotbar also needs to handle quit and drop. Both go through one helper that checks for FILLED_MAP and non-null meta before it looks up by map. Separately, Souvenir should skip adding a renderer when no images loaded. A test should put two souvenirs of one image in the manager, unload one, and check that the other stays registered.